Several MainActivity methods have names that do not match what they do. The handler that dispatches messages 99, 199 and 100 calls them, so the message flow is hard to follow or test. The names should describe the real work, and nothing should behave differently.

Today MainActivityHandler sends messages 99 and 199 to activity.checkNextBonus() and message 100 to activity.refreshUserInfo(). Those are probably not what the methods do: the first seems to check for an update and the second to open the doors. The same kind of mismatch shows up in MainRefreshRunnable calling refreshList() and in PlatformBonusCallback calling showBonusDialog(). I'm turning these into static MainActivity helpers that take the activity and carry honest names: checkForUpdate, openDoors, recycleDoorBitmaps and showPlatformBonus. Each keeps the same body, so only the names and call sites change.

Every caller has to move together, including any others across the project. The comment above case 99 still says checkNextBonus, so it needs a look. Cases 200 and 9 keep their instance calls. A test should pin that 99 and 199 still reach the same routine and that 100 still opens the doors.